The device-info utility class exposes several public methods and keeps fields whose names are misspelled or misleading. Examples are getScreenHeith, getSysChina and checkPerssion, along with the fields macAdress and screenHeith. Callers have to type the typos to use the API, and "SysChina" suggests the method is China-specific when it really returns the network operator name. The public methods should become getScreenHeight, getSysOperator and checkPermission, and the internal names should be spelled correctly. Behaviour must not change. Every caller in the project has to be moved to the new names so the build keeps compiling.

This class collects device details such as screen size, operator, network type, IMEI, MAC address and IMSI. It caches each value in a private field and returns it from a getter. Several of these names are misspelled. The field screenHeith and its getter getScreenHeith should say "Height". The field macAdress is missing a "d". The local variable is called telphonyManager in getIMSI. The permission check is named checkPerssion. The operator getter, getSysChina, with its field sysChina, has a misleading name rather than a typo. It reads the SIM operator, returns "" when that is null, and otherwise returns telephonyManager.getNetworkOperatorName(). Nothing about it is tied to China, so "Operator" describes it better.

I plan a pure rename that leaves every logic line alone. getScreenHeight still casts context to Activity, reads the DisplayMetrics, stores heightPixels and returns it. getSysOperator keeps its null check and the same choice between "" and the network operator name. The IMEI and IMSI getters still gate on the permission check, still catch exceptions and set "". If the permission is missing, they still return whatever value was cached earlier. The MAC getter still maps null to "". checkPermission still asks the PackageManager whether READ_PHONE_STATE is granted to the app's own package. The comment above getScreenWidth refers to getScreenHeith by name, so I update it to match.

One option would be to keep the old public methods as deprecated wrappers that delegate to the new ones. That would avoid breaking callers. However, the class appears to be an in-project helper rather than a published library, so the cleaner choice is to rename outright and fix every call site in the same change. The compiler then finds any caller I miss. If the class turns out to be consumed outside this module, I would reconsider and add deprecated shims. I still need to check that.

Some things the compiler will not catch. Any reflection, ProGuard/R8 keep rules, or string-based lookups that refer to getScreenHeith, getSysChina or checkPerssion would fail at runtime or at shrink time, so I need to grep the whole project, including config files, for those strings. If any of these private field names are serialised, for example through Gson into a request body, the JSON keys would change from screenHeith, sysChina and macAdress. A server expecting the old keys would then get nothing. This is probably the most important thing to verify. If the values are serialised, I either keep the old keys with annotations or coordinate the change with the backend.

The class also has its own checkPermission alongside PackageManager.checkPermission, which it calls internally. The receiver is explicit (pm.checkPermission), so there is no clash. Readers might still find the shared name a little confusing, but I think the gain is worth it.

For tests, I want to show that the renamed methods return the same values the old ones did. getScreenHeight should return the display height for an Activity context. getSysOperator should return "" when the SIM operator is null and the network operator name otherwise. checkPermission should be true only when READ_PHONE_STATE is granted. When the permission is denied, getIMSI should return the previously cached value. If there is a serialisation path, a test should also pin the exact JSON field names so that a key rename cannot slip through unnoticed.